The compact tool card content can't be reused outside its own file, because it is private and only accepts the older home tool item model. The study tools need to render in the same compact card, tinted with each tool's icon colour.

Right now `CompactToolCardContent` is a private `ColumnScope` extension that takes a `HomeToolItem`. It tints its 44dp rounded tile with `item.color` at 15% alpha and calls `ToolCardIcon(item, modifier = Modifier.fillMaxSize())`. I want callers elsewhere, probably including Java code, to use it with `StudyTool`. So I'm making it public, switching the parameter type, and taking the tint from `iconColor`, which is the field `StudyTool` exposes. The 13dp padding and the name sizing stay as they are.

Sibling content pieces are moving to classes that implement composable function types, such as `@Composable (ColumnScope) -> Unit`. `ToolCardIcon(item)` probably follows that pattern, so I invoke it as a `@Composable () -> Unit` instead of calling it with a modifier. It no longer gets `fillMaxSize`, so I still need to check that the icon still fills or centres inside the tile. Every caller that passes a `HomeToolItem` has to be updated too. A test should pin down the tile's tint colour and that the icon and name still render.